FamilyMemberManageActivity extends the support-library class android.support.v7.a.q and drives its action bar through bare calls like g().a(...), which makes the code unreadable and fragile. It should read as ordinary code against the named support ActionBar API, matching the other activities in the app, while keeping the same title and up-navigation behaviour.

Right now the activity subclasses android.support.v7.a.q. It calls g().a(String) to set the title to the member's first and last name when editing a member, and g().a(true) at the end of setup, which probably enables the home-as-up arrow. Nobody can tell what those single-letter names mean without digging into the support library, and they tie the class to one exact build of it. The sibling activities (ViewMemberProfile, NewsDetailActivity, GalleryThumbActivity, GalleryAllActivity, AboutUsActivity, NewsActivity) and the TeamListActivity fragment are getting the same cleanup. So I'll make the class extend ActionBarActivity, import it, and swap in getSupportActionBar().setTitle(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is a straight one-to-one mapping and nothing else in the class changes.

The edit-member path still sets the title only when it shows the existing member. getSupportActionBar() can return null if the theme has no action bar, but g() carried the same risk before, so behaviour doesn't change. To check it, I'll open an existing member and confirm the title shows the full name and the up arrow appears. I also need to make sure the build still resolves the support library and nothing else in this file still refers to the old class.